Issue 16 gathers several faults in play. The tutorial crashes if the boat you selected sinks while it waits for the steering keys. The convoy's dialog 122 at 50 supply ships opens again on every frame while the count stays at 50. A map entry of a type that no unit class accepts stops the map from loading. Each of these should fail gracefully so the game goes on.

In the tutorial, the stages that wait for up, left, right and down read Actor.activeTarget.state without checking for null. Once the selected boat sinks, activeTarget becomes null and the next tick throws. I'll add a null check in front of each of the four key tests. That way the tutorial simply keeps waiting instead of failing. The test plays to stage 700, kills activeTarget, and runs a few frames. It asserts that activeTarget is null and the stage is still 700. In the convoy level the check is just kills == 50, so dialog 122 reopens on every frame until the count changes. I'll use flags[0] as a one-time latch. I need to check that no other code in that level already uses flags[0]. The test sets kills through reflection and waits for mode 2. It then calms the level and sets frame to 1 so that no supply ship spawns. It forces kills back to 50 and expects mode 1, meaning the dialog did not return.

The map loader probably needs to skip entries whose type no unit class takes, and still load the entries after them. I'm putting that under test with map 99, a test map. It holds an unknown marker, then a destroyer (type 24576) at x 120, then an unknown object. The test checks that loadMap returns true and that the destroyer appears at x 120. Other files change alongside this. The sentry should measure its distance from its move target, not from the map corner. Spawning into a full plane array must keep the plane counts correct. Path finding must allow the up-right diagonal from row 1, and dialogs longer than 5120 bytes must still show.